The hk_cash_mod paintings are registered at 48 by 36 pixels, which makes them 3 blocks wide and 2.25 blocks high. A painting cannot sit on a fraction of a block, so all seven variants should be 3 by 2 blocks instead.

Every painting variant in HkCashModModPaintings is created as new PaintingVariant(48, 36). At 16 pixels per block that is 3 blocks wide and 2.25 blocks high, as the class's own doc comment says. The fractional height is the bug. Placement works on whole blocks, so 36 pixels cannot match a real footprint. The fix is to change the height to 32, giving 3 by 2. I keep 48 for the width. I also keep one size for all seven variants (aragami_2, yaregami_2, tasak_at, am, yuz, ayak, evrim), because the comment says they all share it. The comment needs the new numbers too. The texture images probably still need a look for aspect ratio, since they may have been drawn at 48x36.

In HkCashModTest, loadingRegistersEverything already checks the deduplicated set of painting variant values. That set is one entry because the sizes are shared. The expected string goes from [48x36] to [48x32]. This pins down both that the size is a whole number of blocks and that every variant still has the same size. The registry counts do not change: painting_variant stays at 7.